The headless integration test only covers the first run, where an account is created and contacts are served only with the token. It never checks that a restart against the same data directory signs in, refuses a wrong password first, and still serves contacts only with the token. That coverage is wanted.

Today servesContactsOnlyWithToken picks a free port, feeds a nickname and password through System.in, calls Main.start(dataDir, port), and then checks the contacts endpoint against the auth_token file. Because it starts only once, the sign-in path on an existing data directory is untested. That includes retrying after a bad password. I want a second start on the same @TempDir after the first router has been shut down. The first input should be "wrong" and then the real password. The same contact checks should pass again.

I'll split the body into two pieces. One helper redirects stdin, starts, and restores stdin. The other runs the existing checks, which probably also stop the router. port becomes a field so both share it, and each start gets a fresh free port. The second run must reread auth_token, since the token may change between runs. This relies on Main prompting again after a wrong password rather than exiting, which the test now pins down.